When the map's key is refused, the app now shows a map warning toast at startup. Every test that launches main therefore starts with that toast already present, which confuses checks on later toasts. Tests should begin with no leftover toasts, while the warning itself stays covered by MapWarningTest.

Right now launchMain builds main with Robolectric and waits until homeGrid has an adapter or a dialog is up. It then returns the activity with whatever toasts startup produced. With the warning now shown (the R.string.mapnet text, and mapReady left false), ShadowToast's latest toast is that warning in every test. Any test that reads the latest toast, or checks that no toast appeared, would see it first. I could filter the warning out in each such test, or keep it from showing under test. Filtering repeats the same work everywhere. Keeping it from showing would leave MapWarningTest nothing to check.

So I will call ShadowToast.reset() in launchMain once the wait is over, and update its doc comment to say why. MapWarningTest asserts the warning text after idle() and the log check, and then resets toasts itself before the offline part. One edge case still needs a look: if the warning toast is posted after the wait finishes, the reset would miss it. Tests that check toasts after launchMain should now see only their own toasts.